The storage-permission result handler on the works detail screen calls the photo-confirm launcher and the permission-tip helper under old names and parameter names that are being retired. It needs to use the current entry points while keeping the same navigation and denial behaviour.

On grant, this consumer reads resId and img from the intent and passes them, with the item's path and url, into WaitUploadPhotoActivity.start. It also passes the fixed values true and 3 positionally, plus sourcePage = 6 and fromMaterial = true by name, and then finishes the activity. On denial it loads txt_permissions_store and hands it to PortrayPersonWorksDetialActivity.showPermissionTips. Both targets are moving to new names, launchFull and showTipDialog. Because Kotlin binds named arguments by parameter name, the two named arguments must become playType and isUploadOss. A positional rewrite would work too, but it would hide which value is which.

I keep every value the same: 6, true, the positional arguments, the finish on grant, and staying on the screen on denial. The sibling consumers need the same edit: the legacy works consumer and the two detail consumers. The detail consumers also switch from styleSetResult to styleResult. A test should check two things. On grant, the confirm screen opens with the same extras and the activity finishes. On denial, the tip shows the store-permission text and the activity stays open.